In My list, when I search for a topic such as "Kaas" and tap its add button while the server refuses to create the shopping list item, the topic gets stuck. Nothing is saved on the server, but the app acts as if the item is pending. Tapping add again does not create it, so the user cannot add that topic until something else resets the state. After a failed create, the topic's button should show "add" again, and the next tap should create the item normally. A regression test should cover this.

When the add button of a topic is tapped, AddToMyListHelper records a placeholder in pendingTopicShopItems, keyed by the item's name, and then posts the new shopping list item. On success, the callback saves the returned item locally with BrabetorAsyncRealm.saveShopItem. The callback has no failure handler, so when the POST is refused the placeholder stays. I think later taps then see a pending entry and do not send a new create. The fix is an onFailure override that removes shoppingItem.name from pendingTopicShopItems. That brings the topic back to its "nothing there" state, and the next tap goes through the normal creation path. Dropping the placeholder is better than retrying inside the helper, because the retry is left to the user and nothing loops against a server that keeps refusing. I still need to check that nothing else holds the placeholder, such as a local amount that was already bumped, and that the header rebuilds so it shows "add".

The test class needs a second scenario that runs the same setup as the existing one. So I am moving the opening of My list and the typing of "kaas" into a helper, topicAddButton(), that returns the topic's add button. An overload takes a previous view and waits until a different add_list button appears. After the failed tap, the header should re-render, and I need to be sure I am holding the fresh button and not a stale one. The existing test then calls the first overload and gets the search fragment itself.

The new test refuses POSTs whose path ends in "shopping-list-item" using Run.refusing, taps add inside that block, and checks that the server list is empty. It then searches again for a new add button, checks that it reads "add", taps it, and expects exactly "Kaas x1" on the server.